The get-code screen's binding class in the mine module no longer compiles against the rest of the app. It looks up its variable and field ids, its click adapter and the view model's click command through names that no longer match what the project provides. I want it to use the app's shared data-binding id class, the shared click-binding adapter and the view model's current click-command getter, so that the screen builds again. Setting the view model, tracking observable fields and routing clicks on the save button and the get-code text should behave as they do now.

Today QdMineActGetCodeBindingImpl takes its ids from app.base.variable.BindingVariables. setVariable accepts only BindingVariables.viewModel and casts the value to MineGetCodeViewModel. setViewModel calls notifyPropertyChanged with the same id. Each observable-field handler, such as onGetCodeTextChanged, onCodeTextChanged, onTopTextChanged and the rest, sets its own dirty bit (0x1 through 0x80) only when the field id equals BindingVariables.all. In executeBindings the view model's click command is read through getClickListener(). When the 0x300 mask is dirty, that command is attached to btSave and tvGetCode through app.base.binding.view.ViewBindingAdapter.bindClickCommandView.

The cause is that these references no longer line up with the project. Ids now come from the generated BR class in com.taldabex.owner, which holds viewModel and _all. The click adapter is app.base.binding.BindingAdapters. The view model exposes its command as getCommandOnClick(). The sibling binding classes for phone detail, nickname and settings are being moved to the same BR and BindingAdapters. If this file stays on the old names, the mine module is left split between two conventions.

I keep the change to a rename and leave the logic alone. BR.viewModel takes the place of BindingVariables.viewModel in both setVariable and setViewModel. BR._all takes the place of BindingVariables.all in all eight field handlers. The getter and adapter calls are renamed to match. I keep the local variable name viewModelClickListener even though it now holds the result of getCommandOnClick(), because renaming it would touch more lines for no change in behaviour. A wrapper that maps the old names onto the new ones would also work, but it would leave two ways to reach the same ids, and the sibling files are dropping the old path anyway.

The bit layout does not change: 0x100 for the view model, masks of 0x300 and 0x302 in executeBindings. So the rename must not touch any numeric flag. btSave and tvGetCode still share one command object, so telling the two clicks apart is still up to the command. The trailing false argument to bindClickCommandView stays as it is, on the assumption that BindingAdapters.bindClickCommandView has the same parameter order as the old adapter. That is something I still need to check in the adapter itself. I also need to confirm that MineGetCodeViewModel really exposes getCommandOnClick() and that its return type is what bindClickCommandView expects. If either differs, the compile will catch it, but only after the rest is in place.

Beyond this file, the other files that import BindingVariables or the old ViewBindingAdapter probably need the same treatment. The layout XML for this screen may also refer to the click command by the old property name, and that still needs a look so the generated base class and this implementation agree. Once nothing references BindingVariables any more, it can probably go.

A test should pin down a few things. setVariable with BR.viewModel should return true and store the view model, and any other id should return false. A field change reported as BR._all should set the matching dirty bit and return true, and any other field id should return false with no rebind. After a view model is set and bindings run, clicking btSave or tvGetCode should invoke the command returned by getCommandOnClick().